ChannelCallbackDispatcher is hard to read and maintain because the interfaces it implements and the types it casts to carry short, unclear names such as M3.d_2, M3.a_2, M3.i_2, Lc.c_2 and Wc.y_2. A reader cannot tell that these are a task-completion listener, a task continuation, a task, a one-argument function or a coroutine scope. The same cleanup is under way in other parts of the app. The dispatcher should refer to these library types by their real, recognisable names. Its behaviour must not change for any kind value or callback path.

The dispatcher is a single class that serves many callback roles, chosen by `kind`, and it stores its arguments as untyped `primary` and `secondary`. Among its supertypes, `M3.d_2<Any?>` is the one whose `onComplete` hands `secondary` as an Intent to `com.google.firebase.messaging.g_2.b`. `M3.a_2<Any?, Any?>` is the one whose `then` takes an `M3.i_2<Any?>`. Under the deduplicator's monitor, `then` drops the entry for a String key, and the kdoc says it hands back the incoming task unchanged. From how they are used, these are the Play Services `OnCompleteListener`, `Continuation` and `Task`. `Lc.c_2` is passed around as a callback, so it is probably Kotlin's `Function1`. `Wc.y_2` is probably `CoroutineScope`, which is how the neighbouring emitters and the album lambda now treat it.

The fix is purely a renaming at the type level. I switch the supertypes to `OnCompleteListener<Any?>` and `Continuation<Any?, Any?>` and write the `then` and `onComplete` parameters as the fully qualified `com.google.android.gms.tasks.Task<Any?>`. The casts in `applyOperation` (kinds 24 and the other branch) and in the `call` branch for kind 19 change to `Function1<*, *>` and `CoroutineScope`. I am not redesigning the dispatcher into separate classes, even though the `kind` switch invites it. That would spread into every place that constructs it and would mix a behavioural risk into what should be a readability change.

Edge cases need care. Importing the Play Services `Continuation` is a bare name that is easy to confuse with `kotlin.coroutines.Continuation`, which the coroutine lambdas elsewhere use. In this class, `Continuation` must keep meaning the task continuation, and it is worth checking that no coroutine code here needs the Kotlin one. The new interfaces must declare exactly these method signatures, or the overrides won't compile. The casts check only the class, so star projections on `Function1` are enough. I still need to confirm that the selector and `ColorSelector.b`, plus the extension `a`, accept `Function1` and `CoroutineScope` in their declared parameters. Other odd names remain: `h_2`, `g_2` and `ja.h_2`. Their real identity is unclear to me, so I leave them as they are rather than guess. Any callers that register this class as an `M3` listener also need a look.

A test should confirm that behaviour is identical. `then` must remove only the given key from the deduplicator and return the same task instance. `onComplete` must forward the Intent to `g_2.b`. Kind 24 must go to the selector and the other `applyOperation` kinds to `ColorSelector`. Kind 19 in `call` must still reach the extension with the scope, the function and the value.